The ZIP extra-field parser, and many other classes across the project, refer to shared helper types by opaque names like v21, zx2, cy2 and jd1. Reading the zip64 handling means guessing that cy2 is a mutable long holder and jd1 a mutable object holder. These helper types should carry descriptive names that say what they are: a two-argument callable, and boolean, long and object reference holders. Every user should refer to them by those names, so the parsing and coroutine code reads clearly with no change in behaviour.

Today ZipExtraParser implements v21 and holds its captured state in fields typed zx2, cy2 and jd1. The zip64 branch loads each of uncompressedSize, compressedSize and localHeaderOffset through its a field. If the value equals 4294967295L, it replaces it with source.g(). Otherwise it writes the value back unchanged. Nothing here is wrong. The problem is that the names say nothing. From how the code uses them, cy2 holds a long, zx2 probably a boolean, jd1 an arbitrary object for the three timestamps, and v21 is the two-argument function interface.

I am renaming the types themselves: v21 becomes Lambda2, zx2 BooleanRef, cy2 LongRef and jd1 ObjectRef. I am not adding wrappers or aliases beside them, because keeping both spellings would leave the confusion in place. A rename touches every user in the project. That includes the composable lambdas that implement v21, EventDispatcher.updateListeners, which casts its payload to v21, HeaderRecompose's constructor, the Kotlin helpers that construct jd1 or take cy2, and the coroutine classes. In those coroutine classes I also name l70 (ResumableContinuation), gl3, h92 and u80 while I am there. ov2 and other opaque names stay as they are for now. The field name a on LongRef keeps its meaning, so the parsing logic and the 0xFFFFFFFF sentinel checks stay identical.

Because behaviour must not move, the main check is that the project still compiles with no stray reference to the old names. Both Java and Kotlin sources need covering. An existing or new test should confirm that zip64 extra records still replace only the sentinel sizes and offset. It should also confirm that ids other than 1 and 10 are still ignored.